The refresh button's theme colours, and its pressed highlight, are hard-coded as raw negative decimal integers. Nobody can tell at a glance which colour they are, and the same four theme values are repeated across every button, the clock, the line graph and the decibel gauge. We want one shared definition per theme colour, so a palette change is made once and every widget stays in step.

Right now set_button_color in _4UIRefreshButton switches on ms_gameApp.get_color_type() and assigns -2039584, -11316397, -8092540 or -14013910. The pressed branch of the draw code also tints the click bitmap with -15610676. Written as ARGB hex, these are 0xffe0e0e0, 0xff535353, 0xff848484, 0xff2a2a2a and 0xff11cccc. The first four are the same literals that UIClock, UILineGraph, UINeedleDecibelGage and _5UIAdjustButton write in hex. Nothing ties these copies together, so they can drift apart.

I will reference shared constants on GameApp, importing app.melon.sound_meter.frame.GameApp: color_black_bg for type 0, color_white_bg for 1, color_weak_black_bg for 2, and color_gray_bg for the default. They belong on GameApp rather than UIButton because the non-button views need them too. The default branch still catches 3 and any unknown type. For the pressed tint, writing 0xff11cccc in hex is enough, since only the buttons use it. The sibling buttons _1 to _3 get the identical edit. Those GameApp fields must exist and probably need to hold exactly the old values, so the rendering does not change. I still need to confirm that. A test should check that each colour type, plus an out-of-range type, yields the same m_button_color as before.